On the screen with state id 24, the scrollable content should stay fixed while the app is in its disabled state. Today the scroll wrapper follows every scroll update there regardless. When disabled, only a reset back to the top position (zero) should still move it. Everywhere else, and whenever the app is enabled, scrolling must behave exactly as it does now.

Right now setScrollPosition always applies transY to scrollWrapper through ViewHelper.setTranslationY and requests a layout. After that it forwards the translation to the current chapter when the state id is 204 (TspChapter) or 203 (ChapterTspBeforeList). It then computes delta from the earlier translation and goes on to notify listeners. Nothing checks AppState, so on screen 24 the content moves even when the app is disabled.

I'll branch on getCurrentStateId() == 24 first. In that branch, if AppState.getInstance().enabled is false, I apply the translation only when transY is exactly 0.0F, so a reset to the top still works. If enabled is true, I apply it as before. The 204/203 chapter forwarding moves into the non-24 branch, which makes no difference because those ids can't match in the 24 branch. I'm keeping the check inside setScrollPosition rather than in each gesture handler, so every path that moves the wrapper is covered at once. One catch: the field enabled currently defaults to false, so this change would freeze screen 24 right away. It needs to default to true, which means only code that explicitly disables it changes anything. The delta after the branch is still transY minus before, even when the wrapper didn't move. That needs a look, because listeners could be told about a move that never happened. Tests should cover these cases on screen 24: disabled with a non-zero value leaves the translation unchanged, disabled with zero resets it, and enabled moves normally. They should also confirm that states 203 and 204 still forward the translation to their chapters.